The infoget mission list screen does not build against the project's current libraries. Its calls to the event bus, the pull-to-refresh list and the HTTP client use unclear single-letter names, such as `EventBus.a().d(...)`, `listView.f()` and `@Subscribe(a = ...)`, and a response type from an `http` package. None of these match the public APIs the project now depends on. The screen should compile again and behave exactly as before: the same refresh and paging behaviour, the same event codes, and the same logging of the QR-code count request. The sibling record screens need the same fix.

Today the activity registers itself on the event bus in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. It posts `InfogetEvent`s with `EventBus.a().d(...)` and marks its handler with `@Subscribe(a = ThreadMode.MAIN)`. The pull-to-refresh listener overrides `a` and `b` for pull-down and pull-up. The list is started with `listView.g()` and finished with `listView.f()`. The count request's callback takes an `HttpResponse` from an `http` package. What these short names are meant to do is clear only from context and from the comments. They do not line up with the published EventBus or PullToRefresh APIs, which is probably why the file no longer compiles against the dependencies the project actually uses.

The need is therefore a pure rename to the libraries' real entry points. `EventBus.getDefault()` replaces `a()`, with `register`, `unregister` and `post` for the three calls. The annotation attribute becomes `threadMode`. The `OnRefreshListener2` methods become `onPullDownToRefresh` and `onPullUpToRefresh`. Starting and finishing a refresh become `setRefreshing()` and `onRefreshComplete()`. The mapping follows from how each call is used. `a` on the listener holds the ten-second local-reload logic, so it is the pull-down. `b` calls `loadNextPage()`, so it is the pull-up. `f()` always sits right before `isLoading = false`, so it ends a refresh. The comment on `g()` says it starts a refresh on open.

I could also wrap these libraries behind a small local facade so the names live in one place. But the sibling record activities use the same libraries directly, and adding an abstraction here would be a design change rather than a fix. Calling the public APIs directly keeps every screen uniform and reviewable line by line.

The HTTP side is different in kind. The callback now receives `okhttp3.Headers` instead of the old response object, which means `HttpClient.Callback` probably changed its signature in step. Both `onSuccess` and `onFailure` have to match it, or the anonymous class will not compile. The same `resp` value is passed into `KeepWatchLogFormatter.buildSuccessLogNoParams` and `buildFailureLog`, so those methods still need a look to confirm they accept `Headers`. Otherwise the logging calls break even though this file's signatures are right.

Behaviour must not move. Register and unregister stay paired in `onCreate` and `onDestroy`, and the handler must still run on the main thread, because it touches the adapter and the list view. The pull-down branch still compares `System.currentTimeMillis() - lastRefreshTime` against 10000 and, inside that window, posts event 9121 built from `getBuildingInfoListWithCounts(currentPage)` after resetting `currentPage` to 1. The page-decrement on an empty next page, the 9122 post, and the 115 post carrying the intent and message array are untouched apart from the call name. Each path that previously ended the refresh still has to, in `onEvent`, `showItems` and `showLoadFailed`, or the spinner hangs.

A test should pin down the observable contract rather than the names. Opening the screen begins a refresh. A pull-down within ten seconds of the last refresh delivers a 9121 event with locally loaded page 1. A pull-up calls `loadNextPage`. Every 9121, 9122 and 9923 path leaves the list with its refresh completed and `isLoading` false. The subscriber stops receiving events after `onDestroy`. For the count request, a test should check that the success and failure callbacks are invoked with a `Headers` value and still log through the formatter.